CwareActivity still calls the old plural helper classes StorageUtils and ToastUtils. The library now offers singular StorageUtil and ToastUtil, and other screens already use them. CwareActivity should check SD card availability and show its warning toast the same way, so the codebase stays consistent.

Right now CwareActivity imports com.obdera.lib.util.StorageUtils and com.obdera.lib.widget.ToastUtils. Before it plays, it checks that the network is available and not limited. It then calls StorageUtils.isSdCardAvailable(). If the card is missing, it shows R.string.sdcard_warning through ToastUtils.show. The library now has StorageUtil, whose isSdCardAvailable tests for MEDIA_MOUNTED, and ToastUtil, whose show overloads take a Context with either a String or a resource id. CwareVideoActivity, DownloadPathHelper and the player listeners are moving to these singular classes, so this activity has to follow. The method names and signatures match, so only the imports and the two call sites change. The wifi and non-wifi branches stay as they are.

The old classes may or may not be removed elsewhere; if they are, this file would stop compiling, so it has to switch either way. I still need to search for any other remaining StorageUtils or ToastUtils references. A test should check two cases. With network available, not limited and no mounted storage, the sdcard_warning toast appears. With storage mounted, playback proceeds as before.